The ad callback interfaces are all nested inside one catch-all holder class, so callers have to write qualified names like AdCallbacks.AdEventListener. The callback types are being split into standalone types, and this full-screen video manager for the Kuaishou platform still refers to the old nested name. It has to move to the standalone listener type so it keeps compiling and stays consistent with the other ad adapters.

Right now FullScreenAdManager imports app.adcallback.AdCallbacks and uses AdCallbacks.AdEventListener as the callback type in three places: the public showAdWithConfig, the private loadAd, and the private showAd. The other adapters are already moving to standalone types under app.adcallback and elsewhere, for example AdResultListener and AdDestroyable. Once the nested holder is broken up, this file probably won't compile against the old name. The fix is to import app.adcallback.AdEventListener directly and use the bare name in all three signatures.

I'm only renaming the type, so behaviour stays the same. The null checks in showAd, which leave preloaded ads unshown, and the empty slot-id handling in loadAd remain as they are. I could keep importing the holder and refer to the nested type, but that would block removing the holder and wouldn't match the sibling adapters. The standalone AdEventListener probably has to keep the same methods as the nested one, and I still need to check that. Callers of showAdWithConfig only pass an instance, so their code shouldn't need changes unless they name the type. A compile of the module is the main check. A small test could confirm that showAdWithConfig still accepts a listener and that a null callback still leaves the ad unshown.